In UpdataApp's download-complete handling, the Cursor from the DownloadManager query has the unclear name `descripc`, which makes the code harder to read. Give it a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Right now the code builds a DownloadManager.Query filtered by downloadId and runs it. It keeps the result in a Cursor called `descripc`. If moveToFirst succeeds, it reads the "local_uri" column, drops the first seven characters, closes the cursor and goes on to build a File and Uri for install. Otherwise it closes the cursor in the else branch. The name `descripc` is unclear and says nothing about what the variable holds. So I'm renaming it to `cursor`, in line with the other readability renames in this pass, such as the view holders and the dialog lambda parameters.

This is a pure rename inside one method, so only the local uses change: the declaration, moveToFirst, getString, getColumnIndex and both close calls. Both close paths need to be caught. The substring(7) logic and the null handling stay as they are. No test is needed beyond checking that it compiles and that the install flow still behaves the same.